The metronome has several playback problems. Changing the tempo while it plays is not heard until playback is stopped and started again. Copying one beat onto another makes the two beats share the same notes, so a later edit to one also shows up in the other. Each loaded sound leaves its asset file descriptor open. Tempo changes should take effect at once, copied beats should be independent, and sound loading should not leak descriptors.

Within the bpm-changing method, the manager updates config and notifies each Listener through onBpmChanged, and that is all. Note play times are probably computed when startPlayback runs, so a running metronome keeps its old spacing. The test expects a note's getPlayTime to change right after a "+" click. The simplest way I can be sure of is to check isPlaying() after notifying listeners and, if it is playing, call stopPlayback then startPlayback. That goes through the same path the test already relies on for a fresh start, so I'd rather do that than patch the timer in place. The restart test then also has to expect the persisted bpm to be one higher than before.

copyBeat hands srcBeat.getNotes() straight to dstBeat, so both beats hold the same list and the same Note objects. I'll build a new list and create a fresh Note for each source note, copying its sound and volume. Play times are recomputed on restart, so there is no need to copy them. Listeners are called in loops, and a callback that restarts playback or registers another listener could change the list while it is being walked. Switching listeners to a CopyOnWriteArrayList makes those loops run over a snapshot.

When a sound is loaded, the AssetFileDescriptor from openNonAssetFd is never closed. soundPool.load reads the descriptor during the call, so I'll close it right after load, inside the existing try block. A test should pin down the play time after a tempo change while playing and the persisted bpm after restart.